In the delivery boy list callback, the progress bar is stopped several times for a single response. There is an unconditional stop, then another one once the response is successful with a body, then a third in the NullPointerException handler. The bar should be stopped once per answer, with the dismissal clearly documented, so the handler stays readable.

In `onResponse` for the delivery boy list, `CustomProgressBar.progressBarStop()` already runs right after the log line, on every response. That is before the success check and before any parsing. The calls inside the `isSuccessful() && body() != null` branch and inside the `NullPointerException` catch therefore do nothing extra. The bar is already down by the time either one runs. The comment that explains stopping before parsing sits beside the redundant call, not the call that actually does the work.

I keep the single early stop, because it covers every status and every outcome of parsing, and I drop the inner duplicates. I move the comment onto that early stop and widen it to mention any status. I am not moving the stop into each branch. Doing that would risk missing a path, such as an unsuccessful response or a thrown exception.

The same pattern of repeated stops appears in the adapter and repository callbacks, so I tidy those the same way. I should still check whether `onFailure` stops the bar. A test should confirm the bar is dismissed for a success, an error status, a null body and a parse exception.